The native-as-interstitial adapter reports the interstitial as loaded before its ad view has been built and rendered. A publisher who calls show right from the loaded callback can end up with no view to show. Loaded should only be signalled once the ad view is ready.

Right now, onNativeAdLoaded calls interstitialListener.onInterstitialLoaded() first. Only after that does it build the ViewBinder for R.layout.interstitial_native, create adView, and start the blurred background image load into native_background_image. A caller that shows from inside the loaded callback runs before adView exists. The fix is to move the null-checked onInterstitialLoaded() call to the end of onNativeAdLoaded, after the view is built and the background image request is started. The rest of the rendering order stays as it is.

The background image load is probably asynchronous, so "rendered" here means the view exists, not that the blur has finished. I won't delay loaded until the image completes, because a failed image would then block the ad. No other files change with this, and the show path probably needs a check that it relies on adView being set. A test should assert that adView is non-null when onInterstitialLoaded fires, and that loaded fires exactly once.